When a command is picked from the device's soft-key menu, as MicroEmulator does it, the app loses track of where the user came from. Back can return to the wrong screen. The DB Maintain alert can be covered by the main form as soon as the menu hands the screen back. Cleared items also do not reliably stay cleared: the item list can still show them right after DB Maintain, and old items can come back after a restart. Navigation and clearing should behave the same whether a command comes from a soft key or the menu.

Both goBack and switchDisplayable ask getDisplay().getCurrent() for the screen being left. switchDisplayable records that screen in previousScreens as the previous screen of the target. When a command runs from the device's own menu, that menu can still be current. So the menu, or whatever it last handed back, is what gets recorded, and a later goBack follows it. I will keep my own record of the screen last passed to switchDisplayable and use it in both places instead of asking the display. The record is set after every switch. When an alert is given, it holds the next displayable, because the alert dismisses itself onto that screen.

DB Maintain currently calls switchDisplayable(getAlert(), getMain()), which shows the alert over main. A menu that hands main back first can cancel that. The alert carries its own OK and Cancel commands, so I will treat it as an ordinary screen and pass it as the next displayable. That also makes it the recorded screen while it is up.

The item delete runs on a deleteAllitems thread that nobody waits for. Even after it finishes, itemDB is still the handle opened at startup. If the store gives each open its own copy, that handle probably never sees the deletes. I will join the thread and then reopen itemDB on "xitems". Joining blocks the command handler until the delete finishes, which I accept for a small store, and an interrupt is simply ignored. The test driver should gain a helper that runs commands the way the menu does, and clearAll should stop polling. A lifecycle test should pin down two things: the list is empty straight after clearing, and after adding one new item and restarting, only that item is listed.